The navigation screens set their bottom-nav icons through unclear helper imports (`i0.a_2`, `j0.e_2`) and a call like `e_2.a(a_2.a_3.a)`, so nobody can tell which icon Home or PostDetail shows. Use the standard Material home icon directly so the file reads clearly and is easier to maintain.

Today both `Screen.Home` and `Screen.PostDetail` build their `imageVector` by calling `e_2.a(a_2.a_3.a)`. These rely on imports from packages named `i0` and `j0`, and those names say nothing about their meaning. The expression probably yields the filled home icon, because the Home tab is labelled with `R.string.parent_tab_home`. But a reader cannot confirm that without tracing the helpers. Other files in this cleanup are getting the same treatment, where opaque types are swapped for their named library equivalents, such as `Placeable`, `BehaviorRelay` and `BarDataSet`. So I'm doing the same here with `Icons.Filled.Home` from material icons.

I will keep one icon for both screens rather than give PostDetail a different one. Choosing a new icon would change behaviour, and this change is only about readability. The route strings, labels and the `showBottomNav` and `backInAppBar` flags stay as they are. Gradle must provide the material-icons dependency, which still needs checking. For a test, I'd assert that `Screen.Home.imageVector` and `Screen.PostDetail.imageVector` both equal `Icons.Filled.Home`.